The dashboard's Docker containers card does not build: its content lambda calls a Docker card content function by a name that does not match what the Docker card code provides. The card should compile and render its content with the same arguments as today.

In DashboardCardLambda, variant 0 of invoke casts the stored fields: containers to DashboardCardData.DockerContainers, card to DashboardCard, onClick to Function0 and extra to MutableState. It then calls DockerContainersCardKt.dockerCardContent with those fields, the composer and the changed flags. That call is the problem. The content composable in DockerContainersCardKt is probably named cardContent, so dockerCardContent does not resolve. I only need to point the call at the right name. The argument list, the order of the arguments, the casts and the default branch all stay as they are.

I will not rename the function on the Docker card side. Its other callers may already use the current name, so that is the less safe fix. I still need to check that cardContent takes the parameters in this exact order, ending with the composer and the int flags. Other classes in this package are being cleaned up so that they compile too. A test should invoke variant 0 and check that the Docker card content gets the expanded, columns, maxItems, offset and container data it was built with.